The component wrappers for the hot-activity screen fetch their dependencies from the app component through single-letter accessors (a, b, c, d, f, h). It is unclear which dependency each letter means, and the calls are easy to get wrong. The pay-success, receive-coupon and order-settle components have the same problem. Each wrapper should ask the app component for its dependency by the accessor's descriptive name: repository manager, Gson, application, RxErrorHandler, image loader and app manager. The null check and the error message should stay as they are.

Each nested provider in HotComponentImpl holds the app component. On every get it calls one accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors it calls today are h for the repository manager, b for Gson, a for the Application, c for the RxErrorHandler, d for the ImageLoader and f for the AppManager. Nothing ties a letter to its type except the provider it sits in, so a reader has to check the app component to know a mapping is right. The app component is probably meant to expose these as repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager, and the wrappers should call those names.

The fix is to swap each call for the matching descriptive accessor and leave everything else alone. Every provider keeps its null check, its message text and its uncached, fetch-each-time behaviour. I could have added a lookup table or a shared helper, but six small wrappers don't justify it. A straight rename keeps the structure identical to the sibling components, so all of them stay easy to compare. I need to pair each letter with the correct type, because a swapped pair, say a and b, would not compile only if the return types differ. Here they all do differ, so the compiler guards the mapping.

The same rename is needed in PaySuccessComponentImpl, ReceiveCouponComponentImpl and OrderSettleComponentImpl, and probably in other components built on the same pattern. The app component interface itself still needs a look to confirm the descriptive accessors exist under exactly these names. A test should check two things for each provider: it returns the instance the app component supplies, and it throws NullPointerException with the unchanged message when that accessor returns null.